Several methods assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In CacheWrapper, getClassName stores InterfaceIntrospector.getModelObjectInterface(mo).getName() in a local called name and returns it. The topology-manager lookup inside the try block does the same with topologyManager, holding the result of TopologyManagerFactory.getDefaultFactory().getTopologyManager(version, session). Neither local is logged, checked or reused, so it only lengthens the method. DiscoveryMainView has the same pattern around the cast result of ServerFacade performAction. Other files probably need the same sweep.

I return the expression directly and don't restructure anything else. Exceptions still surface in the same place: the topomgr call stays inside the try, so the catch that logs via logger.error still handles failures, and the debug log before it stays. A null from getName or getTopologyManager passes through exactly as before. Since behaviour is identical, existing tests should still pass. At most, a test can confirm that getClassName returns the interface name and that the catch path still runs.